The SNS tip popup takes its width and text size from the general box dimensions class. Those two values, tipWidth and tipTextSize, are now maintained by the weather box's own dimension holder, which is where they are kept current. The popup should size itself from there so its width and text stay in step with the weather box layout.

Right now SnsTipPopup reads BoxDimens.tipWidth in its constructor, through setWidth, with the height left as WRAP_CONTENT. It also reads BoxDimens.tipTextSize in updateTextSize, which applies the size in raw pixels via COMPLEX_UNIT_PX. The tip dimensions belong with the weather box, and WeatherDimens in the boxview.weather package carries fields with the same names. So the fix is to repoint the import and both reads at WeatherDimens. I'll also update the comment, which tells callers to call updateTextSize again whenever the text size changes. I'm not adding a copy or an alias in BoxDimens, because that would leave two sources that can drift apart.

The width is read only once, at construction. A popup built before WeatherDimens is filled in would get a stale or zero width. That behaviour is unchanged, but whoever initialises WeatherDimens probably needs checking. Other users of BoxDimens.tipWidth and tipTextSize should also be checked. A test should confirm the popup's width and its text's pixel size match WeatherDimens after updateTextSize.